The generated XMLBeans interfaces for the virtualbook 2012 schema no longer match the compiled type system. Their factories look up types by handle strings, so a mismatched handle breaks type lookup. TrackRegisterControlDef and the other types need to resolve correctly against the current type system.

TrackRegisterControlDef's Factory is an AbstractDocumentFactory built from TypeSystemHolder.typeSystem and a handle string. Factory.getType() then resolves that handle to set the static type field. As the Hole javadoc says, the handle must match the compiled type system exactly, or the lookup fails. The type system has been regenerated and now gives the types new handles, so the old string, "trackregistercontroldef296ftype", probably no longer resolves. The fix is to point the factory at "trackregistercontroldef7a8btype". I do not try to interpret the hex suffix. It is simply whatever the type system assigns.

Hand-editing one interface is not enough, because every generated interface carries a handle. TrackDef, TrackCommandDef, Annotation, Scale, ScaleDocument, Hole, Sample and the rest have to move to their new handles in step. Other generated files probably need the same treatment and still need a look. The factory stays abstract, with no newInstance. A test should load each interface's static type and check that it is non-null. It should also check that TrackRegisterControlDef's type has TrackCommandDef's type as its base type.